The analytics services no longer agree on one contract. The shared service interface declares how events and parameter names are exposed, and what track() accepts, but the implementations have drifted. Some take a non-null authToken or a different parameter map type, and each one repeats boilerplate getters that just return a private map. I want the contract to expose each service's event-name and parameter-name maps as properties, with a single track() signature that every service (CleverTap, Beacon, Conviva, Facebook, Braze, AppsFlyer) actually overrides. Tracking behaviour must not change, and the analytics module should build cleanly and stay easy to extend.

Right now CleverTapAnalytics keeps two private maps. trackingEvents maps Events to outgoing names such as "Login" and "checkout-user-create-success", and parameterName maps Parameters to keys such as "Name" and "userId". It exposes them through overridden getTrackingEvents() and getParameterName() functions that only return the fields. Internally, shouldTrack, the profile push path and track all go through those getters. BeaconAnalytics does the same. ConvivaAnalytic builds its maps inside the getter functions on every call.

I am turning these accessors into properties on AnalyticsService: trackingEvents, with a default getter that returns an empty map, and an abstract parameterName. That choice rules out keeping the old functions next to new properties. A Kotlin property named trackingEvents compiles to a JVM getter called getTrackingEvents(), so a function with that name would clash. The private fields in CleverTap and Beacon would also collide with the interface members. The cleanest route is to make the existing fields the overrides, `override val trackingEvents: Map<Events, String>` and `override val parameterName: Map<Parameters, String>`, delete the getter functions, and read the properties directly at every call site. In Conviva the function bodies become custom get() accessors, so it still rebuilds its maps on each access, as it does today. CleverTap and Beacon keep stored maps. The maps were already reachable through public getters, so making the properties public exposes nothing new.

I am also tightening track() on the interface to take `Map<Parameters, Any>` with `authToken: String?`. Beacon moves from Any? to Any to match. Facebook, Braze and AppsFlyer currently declare `authToken: String`. Those signatures probably do not override the interface method at all, so they change to String?. None of these bodies dereference authToken as far as I know, but each should get a quick look. Any callers that pass nullable values in the parameter map will need a look too, because they will no longer type-check.

In CleverTap, behaviour has to stay exactly as it is. When a parameter has no name entry, mapKeys still produces a null key, which is why the outgoing maps stay keyed String?. Also, if two parameters map to the same name, mapKeys keeps the later one. track still calls trackingEvents.getValue(events) for both the log line and pushEvent, so it still relies on shouldTrack having been checked first. For an unknown event it throws NoSuchElementException, as before. The order is unchanged as well: onUserLogin runs before pushEvent for LOGIN_SUCCESS and CHECKOUT_USER_CREATE_SUCCESS, and SUBSCRIPTION_FAILED still pushes the profile.

Tests should check the following:
- shouldTrack returns true only for LOGIN_SUCCESS and CHECKOUT_USER_CREATE_SUCCESS.
- trackingEvents and parameterName can be read through the AnalyticsService type and return the expected entries.
- track renames allowed keys through parameterName and sends the mapped event name.
- The login path calls onUserLogin with profile-only parameters before the event push.
- A service that does not override trackingEvents reports an empty map and so tracks nothing.